Several bottom sheets and cards in the vehicle registration flow call shared UI components with argument names that don't match what those components declare. The same component is even called with different names in different screens. The module probably doesn't compile as it stands, and nobody can tell from a call which label or click handler belongs to which button. Every call should use the components' real parameter names, and each screen should behave exactly as before: same texts, same handlers, same enabled states, and the resume and start-new actions still wired to the right buttons.

In this file, `VehicleRegistrationBottomSheet` passes `title` to `CardWithSubheadBoldHeaderLayout` and `buttonText` to `PrimaryButton`. `VehicleInspectionUi` calls `RtaOneSecondaryButton` with `buttonText` and `enabled`. `CancelVehicleRegistrationJourneyBottomSheet` builds `VehicleChassisDetailsBoxInfo` with a `vehicleBoxInfoWithChassisData` argument whose `sourceType` is set. The same sheet drives `BottomActionsColumnLayout` through `showCancelButton`, `actionButtonLabel`, `outlineButtonLabel`, `onCancelButtonClicked` and `onActionButtonClicked`. Other screens call `BottomActionsColumnLayout` with a different set of names again, such as `positiveButton` and `onPositiveClick`. So these call sites are probably out of step with the component signatures, and they need to line up with the positive/negative vocabulary the shared layouts use.

I'll change only the argument names at each call and keep every value expression exactly as it is. The card takes `sectionTitle`. `PrimaryButton` and `RtaOneSecondaryButton` take `text`, and the secondary button takes `isEnabled`. The chassis box takes `data`, and its data class takes `sourceTitle`. The column layout takes `positiveButtonTitle`, `negativeButtonTitle`, `isNegativeButtonEnabled`, `onClickPositiveButton` and `onClickNegativeButton`. I'm not adding compatibility overloads or deprecated aliases. They would keep two vocabularies alive, and that is the confusion this work is meant to remove.

The part that needs care is the journey sheet. Resume was the "action" button, so it becomes positive: its label goes to `positiveButtonTitle` and `onResumeButtonClicked` goes to `onClickPositiveButton`. Start-new was the "cancel/outline" button, so it becomes negative and takes `onStartNewJourneyButtonClicked`. Swapping these would compile and silently invert the behaviour.

The old flag was called `showCancelButton`, but the new one is `isNegativeButtonEnabled`. I still need to check whether the layout hides the negative button or just disables it when `activePhase` is "APPLICATION_VIOLATION". A visible change there should be deliberate.

`sourceTitle` still receives the source type's enum `name`. I'm keeping that behaviour, but it's unclear whether a display title was intended. The `Log.e` in the book-appointment handler also stays untouched.

The other callers of these components have to move at the same time, or the build stays broken. That includes the column and horizontal action layouts, the primary button layouts and `CommonModalBottomSheet`.

A test should confirm that the journey sheet shows the resume and start-new labels on the correct buttons and that each button fires its own callback. It should also cover the negative button's state when `activePhase` is "APPLICATION_VIOLATION" versus any other phase. Finally, it should check that the plates button still follows `isEnabled` and that the inspection button still calls `onBookAppointmentClicked`.